The font helpers in ThemeUtils name their base-font parameter "basicFond", a misspelling that makes it look like something other than the font whose family, style and height are inherited. It appears in getFontFamily and in the overridable createFontFamily, so it also turns up in the signature that subclass authors read. Rename it to say what it is, in the same spirit as other misspelled or unclear local names being cleaned up around the codebase. Behaviour must not change.

Right now getFontFamily takes a Font called basicFond. It reads the font's style bits and its height from it and passes it on to createFontFamily. That method starts from basicFond.getFontFamily() and falls back to the same family when FontFamily.forName throws ClassNotFoundException. The comments above this code already speak of "the base font" and "the base font's style bits". So baseFont is the obvious name. It matches the documentation and makes the code say what the comments say. Every use is inside these two methods, so the rename is purely local.

Parameter names are not part of Java's method signature, so callers of getFontFamily and any subclass that overrides createFontFamily keep compiling unchanged. It is probably still worth checking whether overrides reuse the old name, just for consistency. I am leaving the logic as it is: the style is only ever ORed onto the base style, there is the -1 pixel default, and the fallback in the catch stays. This is a naming cleanup only. No new test is needed beyond what already covers font resolution. If anything, a test could check that an unknown family name still keeps the base font's family and that the base style bits carry through.